When the "good coffee" page opens from order history, the in-app web view always shows its own title bar and the normal window chrome. Some of these pages bring their own header and want the full screen. Callers that open the web view should be able to hide its title bar or open it full screen.

Today JsBridgeWebViewActivity reads its setup from intent extras through lazy properties such as support_zoom. It always shows binding.appBar and only sets its title and back action in initAppbar. In onCreate it requests FEATURE_NO_TITLE but never asks for a full-screen window. No caller can turn either behaviour off. I'll add two more lazy boolean extras, each defaulting to false, so existing launches behave as before. When the title-bar one is set, initAppbar makes appBar GONE instead of merely invisible, so the web content takes the space. When the full-screen one is set, onCreate adds FLAG_FULLSCREEN to the window before setContentView.

These extras only matter if callers can pass them. JsBridgeWebViewInfo, the intent builder, and goToJsBridgeWebViewActivity's parameters all need the new fields. That includes the branch that reruns the launch after sign-in; otherwise the flags would be dropped there. The pickup-history and delivery-history fragments then opt in. A test should check that both flags survive the login detour and that the default launch still shows the app bar.